The prescription detail screen branches on bare numbers: prescription types 2 and 4 decide the submit label and whether the order page opens, and it records order type 2 before opening that page. Other screens set and read the same order-type numbers, and the order page uses them to choose which cached cart to save and load. Nobody can tell what these numbers mean, and a mismatch between screens quietly loads the wrong cart. The values should be named and shared across screens, with behaviour left exactly as it is.

Right now this activity switches on getPrescriptionType() at three points, and cases 2 and 4 behave the same each time. The submit button reads "使用模板" and the adapter gets key_action, which defaults to 1. After a non-empty cart is cached, the activity calls setOrdonnanceType(2) and opens OrdnnanceWebActivity, with a name-based URL for both type 2 and type 4. The last switch calls gotoOrdonnanceWebActivity for both. The order-type number is a contract with OrdnnanceWebActivity, which treats 2 and 3 as meaning the temporary cart key and anything else as the main key. The record screen writes 3 and the goods search screen writes 1. Nothing ties the writers to the reader except the same literal typed in different files.

I'm switching to named int constants that every screen shares, not an enum. The tracking bean stores plain ints, and an enum would ripple through its getters and setters and through every switch. The names have to be compile-time constants so they still work as case labels. Each one must keep its old value: the two prescription types stay 2 and 4, and the order type set here stays 2. Otherwise the cache-key choice in OrdnnanceWebActivity changes without any visible sign. The goods search screen reaches them through TrackListen. Here, and in OrdnnanceWebActivity, they are used unqualified, so I still need to confirm they resolve, probably through an import or by implementing that interface.

The other screens that use these numbers get the same treatment. A test should confirm that prescription types 2 and 4 still produce the same label, navigation and URLs. It should also confirm that the order type set here still makes OrdnnanceWebActivity save and load the temporary cart.